The global barrage view misbehaves when it is reused for a new barrage. A scroll animation from the previous barrage keeps running and can leave the new text scrolled to an odd offset. A slow background image from an earlier barrage can arrive late and overwrite the current one. Truncated content comes out one character longer than the configured limit. A fill segment with no explicit size renders at size zero. Each barrage should show its own background, start unscrolled, respect its length limit exactly, and fall back to the overall text size.

Right now `scrollTextIfOverflow` posts work that builds a `ValueAnimator` and starts it, but nothing keeps a reference to that animator. When the view is bound to a new barrage, the old animator keeps driving `scrollTo` on the same `TextView`, and the text view keeps whatever scroll offset it had. I'll hold the animator in a field. At the top of the method I cancel any existing one and reset the text view with `scrollTo(0, 0)`. When the posted block creates a fresh animator, it cancels whatever is still stored before replacing it. That handles two calls whose posted runnables interleave. I'm keeping the animator as a field rather than a view tag, because the view owns only one marquee. The animator's listeners should still be checked: a cancel might fire an end callback that assumes a normal finish. It's probably also worth cancelling in `onDetachedFromWindow`, which still needs a look.

The background image is fetched asynchronously with `ImageLoader.fetchBitmap`. `onResourceReady` applies the nine-patch without checking whether the view has since been rebound. I'll tag `backgroundView` with the URL before fetching and compare it in the callback, dropping stale results. The tag has to be set even when the URL is empty. That way a later colour-only barrage still invalidates an in-flight image load. The empty-URL case leaves the tag empty, so the `equals` check on a non-empty `bgImageUrl` rejects it.

The truncation helper returns `content.substring(0, length + 1)` when the content is longer than `length`. That yields `length + 1` characters, an off-by-one. It should be `substring(0, length)`. The `length != -1` guard and the strict greater-than stay as they are, so content exactly at the limit is untouched.

The fill span uses `dataFillContent.getContentSize()` directly as a dip size. When the server omits it, that value is 0 and the text vanishes. I'll fall back to `sans_serif`, the whole text's size, when the size is zero.

Tests should pin down several things. Truncation of an overlong string gives exactly `length` characters. A zero fill size produces a span with the base size. Rebinding cancels the previous animator and leaves scrollX at 0. A late bitmap for an old URL does not change the background.